The help settings footer currently gets its size value from a holder whose name, `yp1`, gives no clue that it holds a Dp dimension. Readers of the footer layout cannot tell what the value means. The reference should point to a clearly named source of Dp constants, with the footer looking exactly the same as before.

When `isLastPage` is false, `HelpSettingsScreen` renders the footer through `AutoStartUiHelper.placementSection` with `AnalyticsEvent.HELP_FOOTER`. Its modifier is built by calling `SizeKt.m(modifier, 0.0F, yp1.b, 1)` and then `xi6.f0` with the horizontal content padding. The field `yp1.b` is probably a shared Dp constant, but the holder's name says nothing about that. The holder is probably being given a descriptive name, `DpConstants`, so here I only swap the reference to `DpConstants.b`. The field name and the value stay the same, which means the footer's minimum height and the rest of the call are untouched.

Other call sites of `yp1` across the project probably need the same update, and `yp1` has to be renamed or moved for this to compile. I need to check those call sites too. A screenshot or layout test of the non-last-page footer should show the same height as before.